Several classes, FeedChatDetail among them, call shared map helpers through a class in the kotlin.text package. That class and its methods have unreadable, meaningless names. Readers cannot tell what each call does without opening the helper. The helpers should live under a clearly named utility class whose method names describe their behaviour.

In processRequestAsync0, one helper call takes a count, the params map and two keys with a value between them, and returns an Iterator over the map. Another helper prints each Map.Entry using a StringBuilder, the ": " separator and System.out. After the loop, "key1" is removed and the fixed string is returned. The problem is only naming: the helper sits in kotlin.text under unclear identifiers. I'll point the import at util.StatementHelpers and use putTwoAndIterate and printEntry. Those names should describe the same behaviour, so call order and arguments stay the same.

The same helpers are used in many classes, and some also use map-creation and key-removal helpers. Those become newMap and removeKey, so every call site and import has to move together, or compilation breaks. The removal must stay after the loop, because changing the map during iteration would throw ConcurrentModificationException. A test should pin that processRequestAsync0 prints each entry and still returns "xNZBSkcjxQAuqbs".